Many screen classes carry opaque names with number suffixes, such as Enc17, Assess19, Stats19, Prof17 and Owner19. These names say nothing about what each class is for, so readers have to open the file to find out. Rename them to descriptive names so navigating and maintaining the app gets easier.

Callers across the app and the tests reach these classes by their numbered names. HomeScreen opens Enc17.List, Tests19.List and Stats19.Stats. MiniTools maps "assess19" to Assess19.Quiz and "walk5" to Story19.Walk. VoiceTest opens Enc17.List and loops over Assess19.Q, tapping Assess19.ANS[0]. Nothing in these names tells what the screen does. I am giving each class a name that matches its content: Encyclopedia, SelfCheck, MoodStats, Profile, Owner, Sessions, WalkAndStory, and others. This is a pure rename. The string keys like "assess19" and "story19" stay as they are, because they are lookup tokens, and changing them could break anything saved or linked by those keys.

Every reference has to follow the rename. That includes cross-class calls such as Encyclopedia opening PrivateRoom, plus the tests in VoiceTest and SlipsTest. The tests should keep their current behaviour. For example, answering "never" to every self-check question should still play the band-3 result clips. That way they pin down that only the names changed and nothing the user sees did.